When a whole tournament is in the calendar, groups of another tournament can be wrongly treated as covered by it if that tournament's id is a prefix of the subscribed one's. For example, with tournament 100 subscribed, the groups of tournament 10 show their calendar icon as blocked. Each group should only be affected by its own tournament's subscription, so users can subscribe to tournament 10's groups.

When it binds a Girone row, the adapter turns selectedCalendarIds into one string, such as "[c12, c12-g5]", and runs substring tests on it. The diff flag should be true when the group's tournament is subscribed as a whole and none of its groups is subscribed on its own. The first test looks for PREFIX_SUB_T plus the tournament id anywhere in that string, and "c10" is found inside "c100". So a subscription to tournament 100 makes every group of tournament 10 look covered, and their calendar icons are probably shown as disabled.

I'll test the tournament id as a whole entry by calling contains on the list itself, so "c10" only matches an exact "c10". The second test, for "c<id>-", can stay a substring test on the string. That pattern ends in a dash, so "c10-" cannot match "c100-g…". The comment above it needs to say that the two tests now work differently. The test should subscribe "c100", open tournament 10, and check that the group's calendar icon is enabled.